Many binding classes set view visibility with raw integers such as 0, 4 and 8. Readers need comments to decode them, and the values are easy to mix up. The visibility assignments should use the named Android visibility constants so their intent is clear, with no change in behaviour.

In CardBinding2, progressBarProgressVisibility and titleViewVisibility are set from isNotLoading using bare 8, 0 and 4, and titleViewVisibility5 depends on coreImageState3 with 0 and 8. The comment above the loading branch already explains that 8 means GONE and 4 means INVISIBLE. That shows the numbers need explaining. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, so the behaviour does not change. The INVISIBLE case for the subtitle, which keeps its space while loading, stays as it is. The same replacement is needed in the other bindings: the player controls, search, options panel, the location and hours card, and the feed item's setVisibility calls.

I am leaving the fallback branches, which assign 0 directly, alone for now. The dirty-flag bit masks are not visibility values, so they must stay untouched. View is probably already imported in each file, but I should check that. A test should confirm that, for each loading state, the views get the same visibility as before.